When a request gets a successful HTTP reply with a null body, the view models post nothing. Screens watching that LiveData never leave their loading state and the user gets no feedback. Such replies should be reported as errors carrying the status code, like other failures.

In RecaptureViewModel, both calls wrap the success path in response.body()?.let { postResponse.postValue(Resource.Success(it)) }. When the body is null on a 2xx reply, the let block is skipped and nothing is posted at all. The non-2xx branch already posts Resource.Error("Error Code: ${response.code()}"). The same pattern, or an early return@launch, shows up in the Iec, Incentive, Completed, Beneficiary, Vetting, Tagged and Master view models, so I'm fixing it the same way everywhere.

The smallest change is an elvis after the let that posts the same "Error Code: …" message the failure branch uses. Observers then handle it through their existing error path and no new Resource state is needed. The elvis only fires when body() is null, because postValue returns Unit, not null. So a non-null body still posts exactly one Success. The old comment saying nothing is posted must be updated. A test should check that a 2xx reply with a null body produces an Error containing the status code, and that a non-null body still produces a single Success.